The launcher records whether Chartboost and InMobi are configured in flags named enableAutoLogin and enableDebug. It records the single-game build's entry game in SessionState.sessionKey and sessionLevel. None of these names says what the value holds, so readers of the shop, the base activity and the game-readiness check have to consult a comment to know what they test. The names should state their meaning directly. Behaviour must not change.

Today LauncherActivity sets FeatureFlags.enableAutoLogin to true when the Chartboost app id and signature are both present in the manifest metadata, and false otherwise. It sets enableDebug the same way from the InMobi account id. When a game tag is present, it stores that tag and the entry version in SessionState.sessionKey and sessionLevel. The flag names say nothing about ads. A comment in AppConfig links them to Chartboost and InMobi, and one in BaseActivity links enableAutoLogin to Chartboost. The SessionState comment describes the fields as generic session values, when they really hold the manifest's entry game for a single-game build. In the full app that tag stays null.

I rename rather than add new fields that mirror the old ones. Keeping the old names alongside new ones would leave two sources of truth. With plain renames the compiler flags every reader. The flags become chartboostEnabled and inmobiEnabled, and SessionState becomes EntryGame with gameTag and version. Every reader has to move with it: BaseActivity's Chartboost lifecycle guards and its onBackPressed check, ShopActivity's rewarded-video and interstitial branches, AppHelper's fallback when a game has no meta file, and GamePlayTest's teardown that clears the tag. The existing tests should keep passing unchanged in substance. The readiness fallback still applies only to the game whose tag matches the entry game.